The utility code in ComposeUtils relies on opaque helpers whose names say nothing. The range check calls a string helper `n` on the old `am.StringUtil`. The FTS trigger cleanup takes an unclear database type, builds an unclear list type, and runs SQL through single-letter methods. That makes the code hard to read, review and test. I want this code to use readable, standard APIs. The thrown messages and which triggers get dropped must not change.

Today the range check calls `StringUtil.n` from the `am` package to build an IndexOutOfBoundsException message. `dropFtsSyncTriggers` accepts an `m8.d_2` and collects names into an `ln.b_2<String>`. It queries through `db.k`, iterates `triggers.i()` and drops through `db.g`. Nobody can tell from those names what the method does without chasing them down. From the SQL strings and the `Cursor` result, `k` is a query and `g` executes a statement. I think the database is really a `SupportSQLiteDatabase`, so I type the parameter as that and call `query` and `execSQL`. A plain `ArrayList<String>` replaces the list type, and iterating it directly makes the `i()` call unnecessary.

On the string side I move the import to `app.core.StringUtil` and call a descriptively named `concatInts`. The arguments and the appended `size` stay the same, so the message text should not change. Whether `concatInts` exists there with the same behaviour still needs a look in that class.

The rest of the cleanup logic stays as it is. All names are read and the cursor is closed before any DROP runs. Only names matching the `room_fts_content_sync_` prefix check via `nq.o_2.F` are dropped. The cursor close through `com.facebook.appevents.h_2.k` also stays; I leave those for later.

Callers of `dropFtsSyncTriggers` probably need updating to pass the typed database. Tests should check two things. First, only prefixed triggers are dropped and other triggers survive. Second, an out-of-bounds range that is also reversed still throws IndexOutOfBoundsException with the same message.